Several world-server test classes each keep their own private copies of the same small helpers: collecting messages until a given reply arrives, optionally after sending a probe line, and reading a player's coin, gold or bag item count through the running server. The magic weapon tests, the pet tests and the tower tests all duplicate this code with slightly different signatures and names. These helpers should live in one shared place next to the rest of the test harness, so the tests stay short, behave the same everywhere, and a fix to one helper reaches every test.

In MagicWeaponTest three of the private helpers are duplicates. `until(client, type, probe)` sends the probe, then keeps calling `client.receive(T)` and collecting messages until one is an instance of `type`. It returns that list, including the matching message, and throws an AssertionError listing what did arrive if the receive times out first. `coin(humanId)` and `items(humanId, sn)` read the human's coin and the item bag count by sn through `WorldHarness.onHuman`. Two assertions also read gold inline with `(long) WorldHarness.onHuman(humanId, h -> h.getHuman().getGold())`. PetTest has the same `until`, split into a receive-only form and a send-then-receive form. TowerTest has its own `replies` that sends a line, then the read-only `CSInstanceMinHunInfo`, and returns everything received before `SCInstanceMinHun`.

The problem is plain duplication. Each class carries nearly identical loops with their own timeout constant and error text. The argument order differs between them, and the getters are redefined per class. WorldHarness already owns the shared plumbing (`request`, `gm`, `onHuman`, `enterNewId`, `TIMEOUT`), so these helpers belong there too. I'm moving them into WorldHarness as public statics. The collecting loop becomes `upTo(client, type)`, plus `upTo(client, line, type)` which sends first. The probe-bounded collection becomes `replies`, with a default that uses the minhun info request. The state getters become `coin`, `bagNum` and `gold`. Static imports keep the call sites about as short as before.

I considered a common abstract test base class instead. But the tests already call WorldHarness statics everywhere, and a base class would force an inheritance relationship the JUnit classes don't otherwise need. Static helpers fit the existing style better. I also considered keeping `until` as the name. But the old signature put the class before the probe string. The new one puts the line first, matching `request(client, line, type)`, so a new name makes call sites that still use the old order fail to compile instead of quietly changing meaning.

Behaviour has to stay exactly the same. `upTo` must still include the matching message as the last element, because the group test reads `got.get(got.size() - 1)` as the `SCMWGroup` and the pet test reads the last element as `SCPetActiveInfo`. `replies` must keep excluding the probe reply, since TowerTest relies on the list holding only what the first line produced. The timeout path must still throw with the received messages in the text, so failures stay diagnosable. The gold assertions compare against `190L` and `170L`, so `gold` needs to return a long for `assertEquals(long, long)` to resolve, as the old cast did. `coin` and `bagNum` need to read the same fields the old private versions read, so the exchange and add-star assertions keep their meaning.

Beyond MagicWeaponTest, PetTest and TowerTest drop their copies and switch to the shared versions. In PetTest the login sequence chains two `upTo` calls. TowerTest also loses its own `CompletableFuture`, `TimeUnit`, `LongConsumer` and `StagePort` imports, which probably means related stage helpers move into the harness as well. Other test classes may have their own variants, and they still need a look. In MagicWeaponTest the `java.util.ArrayList` import goes away once `until` is gone. `sysMsg` stays as a local helper for now.

No new test is needed. The existing tests are the check: every changed assertion should pass unchanged against the shared helpers. The cases worth watching are the exchange rejection test, which asserts that no `SCMWExchangeResult` appears before `SCPetActiveInfo`, the group test that reads the last message, and the gold checks after skill refresh and keep.